The doctor's PDF report overflows on its first page. The summary cards and the bleeding panel fill page 1 so far down that the "Kategorie zdarzeń" list and the closing note under it no longer fit above the footer, so that content is cut off or drawn over the footer area. I want the category list and the note to appear in full. The report should grow by one page, and every page number, footer total ("Strona n / N") and cross-reference in the report should stay correct, so the report is still readable and consistent for the doctor.

Right now sharePdfReport draws everything up to the bleeding panel on page 1. It then sets y to bleedingPanelBottom plus an 18-point scaled gap and carries on with the "Kategorie zdarzeń" heading, the category rows and the closing note, all on the same page, before it draws footer 1 and finishes the page. By my layout arithmetic the cards and the panel end around 713pt. The categories and the note need about 140pt more than is left above the footer, whose rule line sits at y 800. Anchoring to the panel's fixed bottom keeps the position stable, but the block still runs past the end of the page.

Shrinking fonts or tightening the gaps would fight sizeScale, whose clamp allows up to 1.35, so the overflow would only get worse at larger scales. A clean page break is simpler. At the point where the code currently sets y after the panel, I draw footer 1, finish the page, start a new page numbered 2 with a white background, and reset y to margin. The rest of that section then draws onto the new page unchanged, and its closing footer becomes page 2. To reuse the same drawing code, the page variable has to change from val to var, because PdfDocument allows only one open page at a time and page 2 must replace page 1 in that variable. The A4 comment should now say six pages.

Every later page shifts by one. The chart page becomes page 3 in both its PageInfo and its footer. In ReportPageDrawer, the rhythm, treatment and bleeding pages become 4, 5 and 6. drawFooter hard-codes the total as " / 5", so it has to say " / 6". The rhythm page's note that points to the full list of bleeding times on "stronie 5" must now point to page 6. The Javadoc page numbers in ReportPageDrawer should be updated to match.

One edge case is that the break is unconditional. If the cards happen to be short, page 1 ends with some white space. I accept that, because a fixed page count keeps the hard-coded total in drawFooter correct. Breaking only when content overflows would make the total variable, and drawFooter's fixed-total design does not support that. Starting page 2 at margin also leaves the heading's baseline at 44pt, the same top margin the chart page probably uses, so the pages still look consistent.

For tests, the screen test should expect 6 pages rather than 5. It should also check that page 2's extracted text contains both a category label such as "Wysięk + krew" and the closing note's "nie zastępuje konsultacji medycznej", so the moved content is confirmed. ReportPageDrawingTest builds the rhythm, treatment and bleeding pages with page numbers starting at index + 3. That must become index + 4, and its footer check must look for "Strona 6 / 6".